Callers that need a user-info result's external user id reach it through a function, getExternalUserId, while some code already reads it as a property. The access should be consistent. Every sign-in path, vendor sign-in included, should read the external id the same way, as a property.

In VendorSignInViewModel the login chain fetches user info with loginRepoFacade.evledex().userInfo and then calls privateApi.getUser(it.getExternalUserId()). It uses the extension function imported from the signup package. Other view models call that same helper in different styles. One passes the holder as an argument, getExternalUserId(it), and another uses the receiver form. CreateAccountByEmailViewModel already reads it.externalUserId. I am turning the helper into an extension property named externalUserId in the same signup package, so every caller reads it the same way.

The change in this file is only the import and the single call site. The value passed to getUser should be the same as before, and the doOnSuccess ordering stays as it is. Every other file that imports getExternalUserId has to move to the property too, or it won't compile. That includes LoginByEmailViewModel, EvledexSignInViewModel and CreateAccountByEmailViewModel. A test should check that getUser receives the id taken from the user-info response.